The mode button test opens the now-playing panel itself by tapping the mini player bar. The app now raises that panel on its own once a song starts playing. The test should use the panel the app already opened, so it checks real behaviour and does not depend on a tap that may no longer be needed or may conflict.

At present the test waits until the title is "So What". It then calls UserSteps.openPanel(main) and takes the mode and next views from the view of the fragment that call returns. Since the app now brings up the now-playing panel when playback starts, that extra tap is redundant at best. At worst it may toggle or disturb the panel that is already up. I'd rather look up the fragment the app shows, via main.getSupportFragmentManager().findFragmentByTag("sliding up"), and read vsong_mode and vsong_next from its view.

One edge case: the fragment's view might not be attached the moment we query it. The existing idleUntil on mode.isShown() && mode.isEnabled() already covers the delay in the button becoming visible. I should still check whether the tag lookup can return null that early. The test should pin down that the panel's own mode button is shown and enabled without any user tap, and that the loop-to-shuffle behaviour still holds. Whether openPanel is still used elsewhere needs a look before deciding to keep it.